The settings screens name the same steps differently. The presenter's extras-reading entry point is variously `init`, `initData` or `initFromExtras`, and this screen's view setup is oddly called `setupRetryAndLoad`. We want one consistent vocabulary across the activities so callers and reviewers can follow the load sequence without guessing.

In the SD-format screen, onCreate stores the presenter, calls setupRetryAndLoad, and then calls runAfterLoad. setupRetryAndLoad only sets the title to com_base_info and hides the remain info. It has nothing to do with retry or loading, so I'm renaming it initView, which matches what it does. runAfterLoad passes the intent extras to the presenter through `init`. The other activities use initData or initFromExtras for the same step, so this screen and its siblings all move to a common initArgs. Extras can still be null when ChimeSDManageActivity starts the screen, so the comment about that stays.

The behaviour and call order must not change: the view is set up first, then the presenter reads its arguments. Since initView overrides a BaseActivity method, the base class declaration and any other overrides of the old name need the same rename. The presenter classes need initArgs declared in place of the old names. A test should check that the title is set and the info is hidden before the presenter gets the extras, and that null extras are tolerated.